The air-group setting is modelled by several parallel enum types. Sending a mode therefore means translating it by code into a different wire type. We want the chosen air-group mode itself to travel in the outgoing command, so one type describes air groups everywhere and the parallel copies can't drift apart.

Today the EnumCapability converter takes an AirGroupMode, scans EnumTypeK.values() for the first entry with the same code, and wraps that entry in AirGroupV22 with pupChannelIndex. If no code matches, it throws NoSuchElementException. Once AirGroupV22 holds an AirGroupMode, an EnumTypeK element no longer fits its constructor. So the scan has to run over AirGroupMode.values(), and the EnumTypeK import goes. The same switch is needed in AirGroupV2, in AirGroupListener, and in the case-801 decoding in MessageDecoder2, so that decode and encode agree on one type.

I keep the code-based first-match loop rather than passing the mode straight through, which keeps the converter's shape and comments intact. The AirGroupMode codes run 0 to 6 and are distinct, so the lookup should return the mode itself. The throw path then probably can't be reached any more, but I leave it in place. A test should confirm that code 2 with index 1 yields AirGroupV22(1, C), and that All maps to All.